In the lot snapshot entity InvLotSsDO, the unit cost and cost amount columns are created as floating-point columns, even though the Java fields are BigDecimal. Stored costs can lose precision or pick up rounding noise. Both columns should store exact decimal values so cost figures stay accurate.

In InvLotSsDO, costPrice and costAmt are BigDecimal fields, but their @Column columnDefinition declares them as float(20,8). When the schema is generated from these annotations, the database stores approximate binary floating-point values. An amount written through BigDecimal can then come back slightly off. That mismatch is the bug: an exact Java type is backed by an inexact SQL type, and for money that is not acceptable. The fix is to declare both columns as decimal(20,8) and keep the same precision, scale and comments, so only the storage type changes.

I am not touching uomRatio2, which is a Double, because its type already matches its field. Other entities in the project may declare cost columns the same way and probably need a check. Tables that already exist will not change just because the annotation does; they need a migration or ALTER, and any existing values may already carry float error. A test should round-trip a value like 0.1 or a cost with eight decimals and confirm the exact same BigDecimal comes back.